The players ratings presenter and several nearby screens (comment delete, wargag rating, vehicle compare, infographics, profile) build their network calls with chains of single-letter methods such as `.b(...)`, `.a(...)`, `rx.a.b.a_2.a()` and `d.a.a_2.c(...)`. Nobody can tell from reading them which scheduler does the work, where results arrive, or how errors are logged. This blocks safe maintenance of these screens. The chains should read as plain RxJava and error logging should read as plain Timber calls. What the user sees, including every view callback and error path, must stay the same.

Every request in `PlayersRatingsPresenter` has the same shape. It builds an ApiBuilder call, takes `getData()`, and then calls `.b(ThreadPoolSchedulers.backgroundScheduler())`, `.a(rx.a.b.a_2.a())` and `.a(onNext, onError)`. Each error lambda starts with `d.a.a_2.c(throwable)`. This covers the ratings, the delta ratings, the account, the ratings types, the clan membership, the ratings dates and the clan. The success lambdas guard every view call with `getView() != null`, and the error lambdas do the same before calling `onRatingsError`, `hideProgress`, `onClanError`, `onLoadError`, `showEmpty`, `showContent`, or `showProgress` followed by `loadRatingsTypes()`.

The trouble is that these names carry no meaning. The shape strongly suggests `.b(scheduler)` is `subscribeOn`, the first `.a(...)` is `observeOn` on the Android main thread, the final `.a(...)` is `subscribe`, and `d.a.a_2.c` is an error-level log call. `CompareVehicleFragment` supports this reading. It already passes `AndroidSchedulers.mainThread()` into `.a(...)`, and its comment says the request runs in the background and results are delivered on the main thread. That is the behaviour I want to state outright.

I will use the real RxJava 1 operators: `subscribeOn(ThreadPoolSchedulers.backgroundScheduler())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. Logging becomes `Timber.e(throwable)`. I considered a helper or a `Transformer` that bundles the two scheduler calls. It would hide the very thing this work aims to make visible. It would also touch every call site in the project differently, so for now I keep the explicit chain in each place. Each file needs imports for `timber.log.Timber` and `rx.android.schedulers.AndroidSchedulers`, except where one is already imported, as `AndroidSchedulers` is in `CompareVehicleFragment`.

The same pattern needs fixing in the other places too: `CommentDeleteCallback`, `WargagRateCallback`, `CompareVehicleFragment` (including the `d.a.a_2.c(e)` in its argument `catch`), `ProfilePresenter` and `GraphicsPresenter`. `GraphicsPresenter` needs extra care. There, `.b` is given a lambda cast to `rx.b.b_2<Object>` as a side-effect step inside the zip, which reads as `doOnNext` with an `Action1<Object>`. I need to keep that cast so the lambda's target type stays the same and the step still stores `vehicleList`. Further call sites probably exist in files I haven't touched yet, and a project-wide search for these names still needs doing.

I am keeping the logic exactly as it is. The null-view guards, the order of "log first, then notify the view", and the comments on the dates handler all stay unchanged. That handler reads only the first map value, and an empty map throws `NoSuchElementException`; this change leaves that case alone. The clan handler stores ids and requests rating types only when a view is attached, and it also stays as is. Any change in meaning would break the goal of a behaviour-neutral cleanup.

For tests, I would run the presenter against immediate or test schedulers with a mocked API. Each success path should call the expected view method with the filtered or extracted data, and no view method should be called when no view is attached. Each error path should call the right view method, such as `onClanError` for the account call and `showProgress` plus a ratings-types reload for the clan call. Planting a recording Timber tree would confirm that every failure is logged at error level. A build that no longer references any of the short names confirms the cleanup is complete.